HomifyApp is still wired to older injection and support pieces. It implements the activity-only injector contract from a di package, keeps its graph under an AppComponentBase type, and extends a MultiDexApplication from a bare multidex package. The app should instead satisfy Dagger's current general-purpose injector contract, use the AndroidX multidex base class and keep a root component type matching the new graph. That lets it build and inject against current libraries.

Right now HomifyApp implements HasActivityInjector and exposes activityInjector(), which returns the DispatchingAndroidInjector<Activity> field directly. The static appComponent is typed as AppComponentBase, and the class extends multidex.MultiDexApplication. Current dagger.android looks up HasAndroidInjector and calls androidInjector(), which returns AndroidInjector<Object>. So the application has to offer that contract, or injection lookups against it will not find the app. I'm switching the interface to dagger.android.HasAndroidInjector and the base class to androidx.multidex.MultiDexApplication. The component field becomes ApplicationComponent, a small interface with inject(HomifyApp) and a Builder that takes the Application.

I'm keeping the existing DispatchingAndroidInjector<Activity> field rather than retyping it to DispatchingAndroidInjector<Object>. That keeps the injection target in the module graph unchanged. Because the generic types don't line up, androidInjector() casts through AndroidInjector<?> with an unchecked suppression. This works only while activities are the sole thing injected through the app. If a fragment or service is ever handed to this injector, the cast hides a mismatch that would only show up at runtime. Retyping the field would be cleaner, but the component and module bindings would also have to change, so that remains a follow-up.

The component implementation and whatever builds it into appComponent still need a look, so that they produce an ApplicationComponent. A test should check that an activity launched under the app receives its injected members through androidInjector().